When a web page calls the app's JavaScript bridge to show a dialog, or to open a link that no installed app can handle, the app crashes. Pages call the bridge off the main thread, so these calls should work from there. A link nothing can open should be logged, not crash the app. A dialog should still appear and run its callback.

The bridge methods run on whatever thread the WebView uses for JavaScript calls, not on the UI thread. For opening a link, the method already posts startActivity to the activity's UI thread. But startActivity throws ActivityNotFoundException when no app can handle the URL, and nothing catches it, so a bad scheme crashes the app. The dialog method builds and shows an AlertDialog right on the calling thread, which fails off the main thread.

For links, I'll wrap startActivity inside the posted Runnable in a try/catch for ActivityNotFoundException. In the catch I'll log through WebViewLogger.error with the URL, and the method still returns true. For the dialog, I'll move the whole builder setup, setCancelable(false), create and show into a runOnUiThread Runnable on callback.getActivity(). The early return false stays ahead of it, and the method still returns true straight away. The builder is already final, so it can be used inside the Runnable, but any locals the button listeners read need checking to make sure they are effectively final. A Robolectric test should call showDialog and openLinkExt from a separate thread, idle the main looper, and check three things: the dialog is showing, tapping the positive button runs the callback JavaScript, and the unresolvable link does not crash.